The order view interfaces for help and history use inconsistent, misleading method names. The same "show order details as a dialog" action has different names in different places, and loading or success callbacks are named after the wrong events. Method names should say what each method actually does, so presenters and fragments read correctly and can be kept in step.

In this fragment, `showState(order: HistoryOrder)` binds the order and resets the content click listener, so it really renders the screen's content. It is not a loading state, and the name clashes with the paged list's own `showState`. `showOrderDetails` opens `HelpHistoryDetailsDialog` rather than rendering details inline. Across the order views, several names are simply wrong: on `OrderDetailsView`, `onRepeatDialogRequested` shows the loading dialog, `onDeleteDialogRequested` hides it, and `onReviewRequested` dismisses the dialog. I prefer renaming these so each name matches its behaviour. Adding aliases instead would leave the confusion in place.

Here I rename the methods to `showContent` and `showOrderDetailDialog` in `OrderPaymentView`. I also rename them everywhere they are used: the presenters, `HelpHistoryFragment`, the other order interfaces and `PagedListView`'s `updatePagedList`/`updateLoadingState`. Behaviour should not change at all. Compilation is the main check, and I should also grep for any other implementers.